Our generated binding classes set TextView text through a project-local helper, TextAdapter, from app.ui.binding. The stock data-binding library already provides an equivalent setter. Keeping our own copy means more code to maintain, and its behaviour could drift from what data binding does everywhere else. The notice-detail binding and the other binding classes that push strings into labels and buttons should rely on the standard androidx data-binding text adapter. The text each view shows must stay the same.

In executeBindings, this notice-detail binding checks dirtyFlags masks and pushes strings into its views through TextAdapter.setText. Under mask 176 it sets actionButton and its visibility. Under 164 it sets dateLabel, shopPhoneLabel and shopDetailLabel. Under 168 it sets shopNameLabel, and under 161 it sets shopTitleLabel. The only dependency on app.ui.binding here is that one import and those calls. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so switching is a straight swap of the import and the call target. The masks, visibility handling and listener wiring stay exactly as they are.

I prefer pointing every call site at the library adapter over keeping a thin wrapper in app.ui.binding. A wrapper would leave our own code path in place. The library version is also probably what the binding compiler emits for android:text anyway. One thing I still need to confirm is that TextAdapter did nothing extra, such as null-to-empty handling or formatting. If it did, the library setter changes what users see. As I understand it, the library setter skips the update when the new text equals the old, and treats null and empty as equal. That should leave visible output unchanged.

The same swap has to happen in the other bindings that use TextAdapter: LockBinding, CarToPushSettingBinding, ChargeStatusBinding and CommentActionsBinding. CommentActionsBinding sits inside app.ui.binding itself, so it needs the new import added explicitly. Once no call site remains, TextAdapter can probably go, but I should grep the project first. A test should bind a view model to this binding and check that each label and the action button show the expected strings. It should also check that a null value leaves the view empty rather than crashing.